The intent binder classes implement Mosby's MviBasePresenter.ViewIntentBinder interface. That ties every binder to the Mosby MVI presenter type, even though all a binder does is map a view to an Observable of intents. These binders should become plain function objects from MvpView to Observable<Any>, so the binding code no longer depends on the MVI base class.

Right now PropertyIntentBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any>, and its bind(view) switches on index. It casts the view to the screen type that index selects (GamingScreenView for 0 through 4, and so on) and then reads the property getter. The only thing this class needs from Mosby's MVI package is that interface. The single-method interface already has the same shape as a Kotlin function type, so I'll implement (MvpView) -> Observable<Any> and rename bind to invoke. The cast-per-index body, including its ClassCastException on a wrong view, stays exactly as it is, and the MviBasePresenter import goes away.

This has to happen across every sibling binder at once: PasswordInputIntentBinder, ViewEventBinder, IntentBinder2, EventBinder, ShowListener and the others. Anything that passes binders to intent() will probably need to adapt them from the function type. A test should check that invoke returns the same stream bind used to return for each index, and that a mismatched view still throws ClassCastException.